Many Robolectric test classes build their own `PreferenceStore` using the same multi-line recipe: a DataStore file named settings.preferences_pb in the app's files directory, the shared `DateTimeProvider`, and an "id_preferences" shared-preferences source. This copy-paste makes the setup noisy and easy to let drift. Tests should get a store built one consistent way from a single shared place, so any future change to that setup happens once.

Today `AlertsViewModelTest` creates its `PreferenceStore` inline by calling `PreferenceDataStoreFactory.create` on the test scope with a `File` in `context.filesDir`, then passing `dateTimeProvider` and a `PreferencesSource` over `getSharedPreferences("id_preferences", Context.MODE_PRIVATE)`. The terms, notifications, onboarding, event processor, notifications worker and page settings tests repeat the same block. I want a single test helper in the `app.forecast` test package that takes the context, scope and date-time provider and returns the store. I'm keeping the scope and provider as parameters and not building them inside the helper, because every test already owns a scope it cancels in `@After`, and some use `dateTimeProvider` for other things.

In this class that means swapping the construction for a call to `testPreferenceStore(context, scope, dateTimeProvider)` and removing the imports that become unused: `Context`, `PreferenceDataStoreFactory`, `PreferencesSource` and `java.io.File`. The `PreferenceStore` import probably still matters if the type is used elsewhere in the file. The helper has to keep the same file name and shared-preferences name so behaviour does not change. The existing tests should pass without any edits, and that is the check here.